The public method on Track that recomputes a track's totals is misspelled "restetAnalisis". It is meant to be "resetAnalisis", and callers and tests should use that spelling. The typo makes the API harder to find and looks sloppy wherever it is called.

Track.restetAnalisis(boolean puntos) resets the totals: distanceTot, the times, maxSpeedTot, and minAltTot set to Integer.MAX_VALUE. With puntos it first recomputes the segments' figures from their points, then works out the totals from the segments. The name has a stray "t". Since this is only a rename, the behaviour stays identical. I am renaming the method itself rather than adding a correctly named alias, because keeping the old name would leave the typo in use.

Every call site has to move with it. Inside Track that means guardaTrackLogDB and the loader that calls it with false when figures is set. ActivityTracks calls it in the merge path and in the altitude-correction task. In the tests there are TrackTest, ActivityStatsTest and AltitudeToolTest. I still need to search the rest of the project for stray references. The existing TrackTest assertions already pin the behaviour, including the empty-track MAX_VALUE/MIN_VALUE case, so they only need the new name.